The notification detail screen listens to the same save/edit signal that a newly created notification fires with its type. If that type number happens to equal the open notification's id, the detail reloads for no reason. The detail should refresh only after that notification is edited.

The detail fragment observes `mMainViewModel.isSaveOrEditNotification` and calls `getNotificationDetail` whenever the posted value equals `mNotifyDetail`'s id. `CreateNotificationsFragment` posts two kinds of value to that one `MutableLiveData<Int>`. For `TYPE_NEW` it posts `type`, the tab to reload, and for an edit it posts `id`. The detail cannot tell the two apart, so a type value that collides with an id causes a wrong refetch. The list side probably has the reverse problem, since it can read an edited id as a type.

I could encode the kind of event into the value, but a separate `editedNotification` LiveData keeps each meaning plain. The create fragment then posts the id there, and the detail observes only that. `isSaveOrEditNotification` stays for new notifications, so I still need to check what else observes it and whether those observers relied on ids. In this fragment I am also switching to the `isAgent` property and the `positiveClick`/`negativeClick` names for `showMessage`, which probably change alongside in `MainActivity` and the base dialog helper. A test should check two things: creating a notification whose type equals the open detail's id does not trigger a reload, and editing that notification does.